The view-model factories under api.team have names that do not match what they build. ProductViewModelFactory actually makes RankEmViewModel, and similar mismatches run through the codebase. That misleads anyone reading or wiring injection. Each factory should be named after the view model it produces.

In this fragment, RankEmMyTeamFragment keeps a lateinit factory typed as ProductViewModelFactory, imported from api.team. Alongside it sit a RankEmViewModel and a RankEmBinding3. The class behind that name has a doc comment saying it makes the rank-em screens' RankEmViewModel on a RankEmRepository, so the "Product" name has nothing to do with this app's domain. The other factories in the same package have equally unrelated names, such as Invoice for the lobby one and Map for the pre-draft one. I am renaming them all after the view model each creates. I'm not adding a typealias to keep the old names, because that would leave the misleading names around. In this file the change is only the import and the declared type of factory. The call that passes factory to a ViewModelProvider probably needs nothing, since the type flows through.

Every other user has to move in the same step or the build breaks. That includes RankEmDraftFragment, RankEmActivity, ConfirmDialogHandler, PlayerListFragment and the hand-written DaggerAppComponent, which constructs factories directly. I'll grep for any leftover references to the old names. Whether this fragment's factory gets injected still needs a look, because unlike RankEmDraftFragment's it has no @Inject annotation. There is no behaviour to test beyond the project compiling. Beyond that, I'd want a check that the rank-em screens still get a RankEmViewModel built on RankEmRepository.